Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17, 11 and 23. That makes each check's intended Android release hard to read and easy to get wrong. Every check should name its release so reviewers and lint can follow it, with runtime behaviour unchanged.

In this activity, `shouldInterceptRequest` gates `UIUtils.getWebResourceResponse` on `SDK_INT >= 21`. The cookie code calls `cookieManager.flush()` when `android.os.Build.VERSION.SDK_INT > 21` and falls back to `cookieSyncManager.sync()` otherwise. The fully qualified `android.os.Build` is redundant next to the plain `Build` used a few lines earlier. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in both places, since that constant equals 21. I'll keep each operator exactly as it is. The cookie branch's strict `>` looks odd because `flush()` exists from LOLLIPOP, but changing it to `>=` would change behaviour on API 21, and this is a readability pass only.

The same substitution goes through the other activities: JELLY_BEAN_MR1 for 17 (including the `@TargetApi` annotations), HONEYCOMB for 11, and M for 23. Where a file lacks the import, it needs `android.os.Build` added. Some existing checks are odd and keep their logic as is, such as `SettingActivity`'s `>= 1` becoming `>= BASE`. There is no logic to test. Building cleanly and checking that each constant matches the number it replaces is enough.